When an API call fails with a RuleException, the caller gets back an empty ReturnData. It carries no message and no result JSON, so the client cannot tell what went wrong. The call should still return a ReturnData instead of throwing, but that ReturnData should carry the error message and a standard error JSON body.

Right now the RuleException catch in APIData's call path prints the stack trace and returns a bare new ReturnData(). Nothing in it tells the caller why the call failed: no message and no return JSON string. A client that serialises the result gets an empty or meaningless response. The surrounding work switches SQL to bound parameters, and that probably makes rule failures a more visible path, so the error needs to reach the caller.

I'll keep the contract that RuleException never propagates. Rethrowing would change every caller. Instead I'll fill the ReturnData with setMsg(e.getMessage()) and set its return JSON string to BubuJsonResultUtil.error(e.getMessage()), so the body matches the project's usual error shape. I still need to check how error() handles a null message. A test should pin down that a failing rule yields a ReturnData whose msg equals the exception message and whose return JSON is the error format.